In the table layout, the row-height code names its counters misleadingly. `percentCount` also counts rows sized in absolute units, and `digitSum` is unclear. The sibling width code in the row layout uses different names for the same idea. Rename them so both layouts read the same way and the intent is obvious, with no change in behaviour.

Today TableNode's height pass goes through each RowNode child. When `heightUnit` is 1 it takes a percentage of the table height, and when it is 2 it takes the literal `heightValue`. In both cases it adds the result to `digitSum` and increments `percentCount`. Any remaining rows whose height is 0 get `(size - digitSum)/(aSize - percentCount)`. That includes rows explicitly sized to 0. The average can go negative when sized rows overflow. The name `percentCount` is wrong, because it counts every sized row, not just percentage ones. RowNode's width pass has the same structure but uses `digitCount`, so the two readings drift apart.

I'm renaming the pair to `sizedCount` and `sizedTotal` in both classes, so they share one vocabulary. This is purely a rename. I'm deliberately not folding in behaviour changes, such as adding RowNode's positive-remainder guard to the table, because that would alter layout results. Tests should confirm that existing height and width results are unchanged, including the negative-average and zero-sized-row cases.